When a shop gun's stored upgrade levels are applied in Army, the properties are picked out with bare array positions 0 to 3. Nothing shows which slot is power, magazine size, fire rate or stability, so a reorder could silently mismatch levels. The code should name each property slot it updates.

Right now, when the depot returns GunData for shopGunId, the method updates shopGun.gunProperty[0] through [3] with level_power, level_magazineSize, level_fireRate and level_stability, in that order. The pairing depends entirely on the reader knowing that index 0 is power, 1 is magazine size, and so on. If the ordering elsewhere ever changes, or is already different from what I assume, this code will hand the wrong level to the wrong property without any error. I want each slot selected by a named index on GunProperty. Those names are power, magazineSize, fireRate and stability.

I still need to check that those names exist as static int fields on GunProperty and that their values match the slots gunProperty is filled with. If they hold 0 to 3 in the current order, behaviour stays identical and only readability improves. The null check on data stays as it is. A test should load GunData with four distinct levels and assert that each named property ends up with its own matching level.